The personal information page crashes while opening when no user is logged in, because it expects a stored user. It should open normally with its fields left empty, like the personal centre page, instead of taking the app down.

Right now onAttach reads the stored UserLoginBean once into mUserLoginBean, and that stays null when nobody is logged in. initViews then calls updateUserInfoUi(mUserLoginBean) without checking it, and that call probably dereferences the bean, so the fragment throws while it is still building its views. The field's comment even describes this behaviour. I want the page to open with empty fields. So I skip the UI update when the bean is null. I am not redirecting to login or finishing the activity, because the wanted result is a page that stays open.

I put the null check at the call site in initViews rather than inside updateUserInfoUi. That way updateUserInfoUi keeps taking a real bean, and the calling code shows plainly that having no user is expected here. The comment on mUserLoginBean has to change to match. PersonalCenterFragment has the same pattern around mUserName, so it gets the same guard. Its UpdateAppUserAvator still dereferences the bean and can throw. I leave that for a separate look and do not claim it is fine. The test should clear the stored user, open the personal centre, personal information and replace-password pages in turn, and assert that none of them is finishing.